The word-breakdown screen's observer still writes the word and its legend text into the binding's old text fields. The layout's fields have been renamed, so the observer no longer matches the binding. It needs updating so the word and legend spans go to the current title and second text views again.

When DalriBexObserver gets a DalriBexResult.DalriBex, it reads the fragment's binding. It puts getWordSpan() into subtitleText and getLegendSpan() into lemmaText. The fragment now uses txtTitle and secondTextView on the same DalriBexBinding3, and sets LinkMovementMethod on those two views in onViewCreated. So subtitleText and lemmaText probably no longer exist on the binding, and the observer will not compile, or it will write to views the fragment no longer treats as clickable. The fix is to point the two setText calls at txtTitle and secondTextView. That keeps the word in the title and the legend in the second view, which matches the order the fragment uses. The observer reads fragment.binding directly, so it relies on the binding not being private, and the fragment now exposes it.

I keep the instanceof check and the rest of the flow as they are. Other observers or click handlers in the dalribex.ui package may still use the old field names and should get a look. A test should post a DalriBex result and check that txtTitle shows the word span and secondTextView shows the legend span, with links still clickable.